The push-alarm test in MoreTest builds its camera by hand: it sets the DID, name and status and forces the push-function flag on before adding the camera to the global camera list. So it never checks that a real camera reporting push support at login ends up in the push list. The test should instead connect the camera the usual way and prove that the push list is filled from what the camera reports.

Right now pushChoiceChangesTheCountAndIsSaved makes a CamObj directly. It calls setStatus(11) and setImnPushFuction(1), adds the camera to IpcamClientActivity.ms_arrCamObjs, and then calls searchPushDev. That skips the login path, which is where push support should really come from. If that path stopped setting the flag, this test would still pass. I'll initialise the API with CamObj.initAPI, start CallbackService through Robolectric.setupService, and get the camera from UsersTest.connect with DID, "admin" and "123456". That helper is probably already shared by other tests, so I reuse it rather than copying connect logic here.

Before opening the tab, I'll assert that ms_pushCamObjs holds exactly one camera. That way a broken login report fails at this step and not later, when the ListView child lookup would fail less clearly. The existing checks on the checkbox count and the saved "share_push_info" preference stay as they are. At the end I call cam.disconnectDev() so the live connection doesn't leak into later tests. I also need to confirm that UsersTest.connect is visible from this package and blocks until status and the push flag are set.